LifecycleAttachment still depends on the androidx.lifecycle types Lifecycle, Lifecycle.Event and DefaultLifecycleObserver, while the other lifecycle observers in the package now use the project's own lifecycle types. It should match them so the package builds and behaves the same without the androidx lifecycle library.

Today LifecycleAttachment implements k94 but overrides onStateChanged with a DefaultLifecycleObserver owner and a Lifecycle.Event. On ON_DESTROY it clears attached and removes itself from the owner's lifecycle. attach takes an androidx Lifecycle plus a y26 registry, and throws on a second call while already attached. The sibling observers (LifecycleCloseableScope, LifecycleJobObserver) are moving to o94 as the owner, LifecycleEvent for events and ScrollLifecycle for the lifecycle. So this class has to follow, or its override no longer matches k94's signature and the androidx imports become dead weight.

I'll change the types and nothing else. The owner parameter becomes o94, the event becomes LifecycleEvent, the ON_DESTROY check compares against LifecycleEvent.ON_DESTROY, and attach accepts a ScrollLifecycle. The null checks, the attach-once guard and the teardown logic stay the same. I still need to check that o94 exposes getLifecycle() with a removeObserver, and that all callers of attach now pass a ScrollLifecycle. A test should cover three things: ON_DESTROY resets attached and unregisters the observer, a later attach succeeds, and a double attach still throws.